On the Link Bank Account screen opened from the menu, picking a bank that links directly, such as Kumari Bank, from the screen's own bank list does not start the OTP linking flow. The app treats the pick like a bank that links by branch request. Direct linking only works when the bank arrives already chosen from the profile's "Add new bank" list. A bank picked in the screen's list should link the way that bank actually links, so users who start from the menu can also link direct-link accounts with their OTP.

In `BankLinkFragment`, the handler for a tap in the bank list copies the selected bank's value into `selectedBankCode` and also into `bankCode`, since the link request reads the bank from `bankCode`. It reads `isMobileBankingEnabled` from the bank's `getExtra1()`. It never updates `isDirectLinkEnabled`, and that flag is what decides whether the OTP request or the branch request goes out. So the flag keeps whatever value it had before the tap. That is probably the value set from the opener's arguments, which on the menu path means not direct. A direct-link bank picked there is therefore sent the branch request.

The fix belongs in the same place as the other per-bank settings. When a bank is tapped, I set `isDirectLinkEnabled` from `selectedBank.isDirectLinkEnabled()`. I could instead look the bank up again in `onClick`. But the handler already copies everything else that depends on the bank at the moment of selection, and one spot for this is easier to follow than a second lookup. Assigning the flag on every tap, rather than only switching it on, also covers a user who picks a direct-link bank and then changes to a branch-request bank. The flag goes back to false in that case.

The comment on `bankCode` is now wrong. It says the value is set from the "BankCode" argument and not from list taps, yet the tap handler already sets it. I'll reword it to say the value comes from the argument or from a tap in the bank list. The branch request, the mobile-banking extras and the empty-bank check in `onClick` use it either way.

The tests need to be rearranged so each linking path is covered through the route that exercises it. The direct-link test currently starts from Profile, then "Linked bank", then "Add new bank", picks Kumari Bank in `UnlinkedBankListFragment`, and reaches `BankLinkFragment` with the bank already chosen. That route never touches the broken tap handler. I'll change it to open the menu job "3006", wait for `BankLinkFragment`, and pick Kumari Bank there. It keeps the same PIN, OTP screen and result checks for account 00777888999 of Sita Sharma.

The branch-request case moves the other way. Today it picks NIC Asia Bank from the menu list. It will instead go through the profile's "Add new bank", pick NIC Asia Bank in `UnlinkedBankListFragment`, and then wait for `BankLinkFragment`. The test name changes to say the profile offers the bank. The balance check that followed the Kumari link, confirming the account is listed on the next menu fetch, moves to this test. It will ask `BankBalanceCheckFragmentTest.balanceOf("NIC Asia Bank")` and expect the toast for account 00555666777. That way both entry points and both linking methods keep a test.

What the tests must pin down is that a direct-link bank picked in the fragment's own list leads to the PIN and then the OTP screen, and ends with the Kumari Bank linked message. The result of the OTP activity is fed back with `receiveResult`. The other test should confirm that the profile route still links a branch-request bank after the PIN alone, and that the account shows up afterwards. Whether the arguments path sets `isDirectLinkEnabled` correctly on its own still needs a look, but the profile test depends on that path behaving.